Enemy melee reach is measured against the wrong thing. The range an enemy attack must fall within is looked up by the current level instead of the player's current action type. So reach does not match what the player is doing, and it can fail outright when there is no entry for that key. Enemy hits should use the same action-type ranges that the player's own attacks use. They should also land through the same player damage routine that the other hit sources now call, so every kind of hit behaves the same way.

Right now, in onAnimationFrameChanged, the listener takes the horizontal gap between the player and the enemy. It then builds two range checks for each facing case, using SkillConfig.actionIds.get(GameStage.currentLevel) plus 10 when the player is unflipped and plus 35 when the player is flipped. The unflipped-enemy branch also allows a hit on collision, or on a gap under 80 that is within the enemy's own action type with "1" appended. The flipped-enemy branch also requires a gap under 20. When the animation frame matches a frame in the order, the enemy replays its action and the player takes the enemy's power with a guard value of 4.

The fault is the key. actionIds is the table of skill reaches, and the player-attack code in HitFrameListener indexes it by GameStage.actionType, with the same +35 pattern. Indexing it by currentLevel mixes up two unrelated numbers. At best the reach tracks the level and not the move. At worst the key is missing, and the (Integer) unboxing probably throws, which would crash on the very first hit frame. The fix is to look up all four thresholds by GameStage.actionType.

One alternative the code itself hints at is enemy.getActionType(), since the third check already uses that with "1" appended. But the player-side code uses GameStage.actionType as its key. Keeping both directions on the same key keeps player and enemy reach symmetric. Another option is to guard against a null lookup and fall back to a default. That would hide a wrong key rather than fix it, so I'm not doing it. I'm leaving the "+ 1" enemy lookup, the 80 and 20 px limits and the frame loop as they are.

The player's damage method is being unified. PlayerSprite's takeHit becomes takeDamage, and the other sources (collision, charge, projectile) move to it. This listener has to call takeDamage in both branches with the same arguments. The death path in that method now sets dying, so later hits from this listener become no-ops once the player is dead. I still need to check any other callers of the old names across the project.

A test should set GameStage.actionType to a key that exists in actionIds and place the player at gaps just inside and just outside actionIds[actionType] + 10 and + 35, for each player facing. It should also check that a flipped enemy only hits under 20 px, and that a hit reduces the player's hp by the enemy's power. It should also show that a currentLevel value with no matching table entry no longer matters.